The battle item menu has fallen out of step with the shared battle classes it uses. Item data, the sprite flag that marks a button as able to take input, the per-layer pointer selection store, and the panel and menu lifecycle calls now go by different member names elsewhere. The menu still uses the old ones, so it no longer builds with the rest of battle. It needs to match those names so that loading the item list, button taps, and restoring the remembered selection work as they did. Sibling screens such as the skill panel and battle menu need the same fix.

Today the item-list parser reads a run of bytes and fills a `BattleItem`'s data. It writes them into `count`, `mode`, `cost`, `label`, `capacity`, `spriteId` and `maxLevel`. Items of mode 41 are then classified by their cost. When parsing finishes, it calls `panel.dispose()` and clears `panel`. The input and paint handlers ignore everything while `panel` is non-null. In `pointerReleased`, the close button and the game's menu button respond only when their `sprite.visible` is set. The remembered "BattleItemList" selection is kept in `pointerState.layers[pointerState.currentLayer]`, or dropped from there.

The shared classes no longer expose these names. The item data now has `levelValue`, `name`, `xpValue` and `spriteOffset` where this code writes `count`, `label`, `capacity` and `spriteId`. Pointer state is `tables` indexed by `tableIndex`. The button sprite flag the menus test is `selected`. The battle menu moves from `enabled`, and the skill panel from `visible`, to the same flag. The panel's completion hook and the item button's setup call are both `onLoaded()`.

I will map each old name to the new one at the same position and keep the logic unchanged. The same bytes go into the same slots in the same order. `maxLevel`, `mode` and `cost` stay the same, so the mode-41 grouping by cost is untouched. The button checks still pair the flag with `collideWish` or `collide`, and the auto-battle branch still clears `ready`. The key string "BattleItemList" stays the same. Replacing `reset()` in `action()` with `onLoaded()` follows the panel's lifecycle hook. I assume it does the same preparation, but I still need to check that.

Parsing errors keep the existing behaviour. If parsing throws before `onLoaded()`, `panel` stays set and the screen stays inert. I am not changing that here. A test should feed a known byte stream and check that each parsed field lands in its renamed slot. It should also check that a tap on a button fires only when `selected` is true. Finally, it should confirm that the "BattleItemList" selection is kept when a loaded entry's id matches and removed from the current table when none does.